In the multi-document tab view, the code that starts the tab exit animation and the two places that start the tab enter animation each copy the `documentManager` field into a local variable. That local is used exactly once, as the context when the animation is first loaded. In the two nested callbacks it also shadows the outer field's name. This is clutter that makes the animation setup harder to read, and it invites confusion about which object is meant. I want these spots cleaned up so the field is used directly, with no change in behaviour.

Right now, when `getLastTabScreenShot()` returns non-null, the exit path reads several fields into locals: `tabAnimationHolder`, `documentManager`, `screenShotView` and `showTabRunnable`. The animation is then built lazily inside the `exitAnimation == null` check. The two enter paths run inside inner callbacks and follow the same pattern through `MultiDocTabView.this`. Their `documentManager` local has the same name as the field, which makes the anonymous-class code a little more confusing than it has to be.

The view and end-action locals do real work. They are captured once by the listener built on first use, and the comments around them say so. The `documentManager` local does nothing of the kind. Its only use is as the context argument to `AnimationUtils.loadAnimation`, on the single call that creates the animation. So I can read the field directly at that call, as `this.documentManager` in the outer method and `MultiDocTabView.this.documentManager` in the callbacks.

I am not pulling the other locals inline or moving the holder setup into a shared helper. The enter paths could use one, since they look almost identical, but that is a larger change than this cleanup calls for. It would also touch the listener construction, whose capture rules the comments describe carefully. Keeping the edit to the one redundant local keeps the risk near zero.

Behaviour should stay the same. The field was read at the same point the local was assigned, and nothing between the two reassigns `documentManager` in these blocks. So loading at the call site uses the same context. There is one difference: the field is now read only when the animation is actually being built, not on every entry into the branch. That drops a needless read on the calls where the animation already exists, and nothing depended on it. I still need to check whether `DocumentManager` is used anywhere else in the file. If these locals were its only uses, the import becomes unused and can go.

No new test is really needed for a refactor like this. If one exists or gets added, it should pin down that the enter and exit animations are each loaded once and given a duration of 300. It should also check that the screenshot view and end action captured by `EnterAnimationListener` and the exit listener are the ones from the first call.